On the collect-express screen, leaving the screen before the first network location fix leaves the Baidu location client reporting about once a second and the loading dialog still showing. Coming back starts another client and another dialog. When the request hits an exception, the user sees nothing. Locating should stop when the screen is left, and a failed request should be reported to the user.

Right now InitLocation starts mLocationClient with a 1000 ms scan span and shows the loading dialog. Only the listener stops the client, and it does so only when a TypeNetWorkLocation fix arrives. If the user pauses before that fix, the client keeps reporting and the dialog stays up. onResume then locates again with a fresh client and dialog, which orphans the old ones. The cleanest fix is to override onPause to call mLocationClient.stop() and loading.dismiss(). I prefer this to stopping from the listener on any fix type, because non-network results are deliberately ignored while waiting. Since onResume rebuilds both objects, stopping on pause loses nothing. I'll update the scan-span and listener comments so they mention pausing as a second way the reporting ends.

Separately, the catch block of the request path only prints the stack trace. I'll also show a toast, "请求发生错误".

A test should run create, resume, pause, resume and then idle the main looper. It should then assert that nothing remains scheduled and that no shown dialog is still showing.